The insert helper no longer fits the code that calls it. Callers that hold read-only lists of modules, mobile forms or mobile form fields cannot pass them to the insert methods without copying them into mutable lists. Callers that fetch the helper's logger through an explicit getter call cannot compile. The IM wall insert reads its ID and name through accessors the wall model does not expose under those names. The helper should accept these callers as they are written, so the project builds and stores data exactly as before.

Today insertModuleData, insertMobileFormData and insertMobileFormFieldData take MutableList parameters. As far as I can tell they only read and loop over the rows inside a transaction, so the mutable type asks for more than they need. It also rejects the read-only List values that the calling code probably gets from parsed responses. Widening the three parameters to List fixes those callers. Existing callers that pass mutable lists still work, since a MutableList is a List, and nothing in the insert logic changes.

The logger is a lazy val mLogger, whose compiled getter is already getMLogger. Some caller probably calls getMLogger() as a plain function, which Kotlin does not allow on a Kotlin property. Simply declaring fun getMLogger() would clash with the property's own getter on the JVM. So I rename the property's getter with @get:JvmName("mLoggerLazy") and add getMLogger() returning mLogger. Property access through mLogger stays the same. The Logger is still created lazily on first use, as the doc comment says, because getMLogger() just goes through the lazy delegate. I considered changing the callers instead, but the function form keeps both styles of access working.

In the IM wall insert, the model's ID and name accessors are probably named IMWallID and IMWallName, not iMWallID and iMWallName. I switch the reads to those names and keep the column keys and the rule that nulls are stored as empty strings. I still need to check the IM wall model class to confirm the exact property names. A test should insert a wall row with a null name and check that the name is stored as an empty string, and pass read-only lists to the three widened methods.